String lookup by name only finds strings that are fields of the client's compiled R.string class. A string that exists in the app's resource table but has no R field comes back as the raw name. Names like "EXMOBI_RES_MSG_TIP" should still resolve in any letter case, and the name should come back only when nothing matches.

Right now `ResourceUtil.getString` lowercases the name and reads the matching static field of `R.string` by reflection. It then passes that id to `getResources().getString`, and any exception makes it return the name unchanged. So strings the resource table knows about but the client's R class doesn't expose as fields are never found. The direct import of the client R also ties this utility to that one class.

`ViewUtils.getResourceId` takes a "R.string.<name>"-style reference. I expect it checks R and then falls back to a by-name lookup in the resource table, but I still need to read it to confirm that. I'll build the reference with the lowercased name and keep the catch-all, so a miss still yields the name. I need to check what `getResourceId` does on a miss. If it returns 0, `getString(0)` should throw `NotFoundException`, which the catch handles. A test should cover four cases: an R-backed string, a string present only in the resource table, an uppercase name, and an unknown name returning itself.